The code that creates an empty JPEG file for the camera to write into exists in two places, and the copies can drift apart. The camera capture flow should use one shared implementation so the file name and location stay the same everywhere.

Right now `PSUtil.createImageFile` builds its own file name. It formats the current time as `yyyyMMdd_HHmmss` in `Locale.US` and calls `File.createTempFile("JPEG_${timeStamp}_", ".jpg", ...)` in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. `MyBitmapUtils` already has a `createImageFile` that does the same job. I will keep `PSUtil.createImageFile` as a one-line delegate instead of deleting it, so existing callers keep working and the KDoc stays in one place. Once the body is gone, the `SimpleDateFormat`, `Date` and `Environment` imports are no longer used.

The shared helper takes an `AppCompatActivity`, so the parameter type narrows from `Activity`. Every caller needs a look to confirm it passes an `AppCompatActivity`. I also need to check that `MyBitmapUtils.createImageFile` still matches the KDoc. It should produce a `JPEG_<timestamp>_<digits>.jpg` name in the external Pictures folder that the `C.AUTHORITY` FileProvider serves. A test should pin down that name pattern and the parent directory.